When a camera or lens firmware notice is opened from the notification list, tapping its button always sends the user to the notice's web link, even when the firmware update it announces is already listed in the app. The user should instead land on that update's own page in the app, the same page the firmware update list opens, showing the model named in the notice. If no matching update is listed, the button should keep opening the link. This keeps the user inside the app's update flow instead of a browser page that only repeats what the app already knows.

Today, in the push detail screen, the click listener for a non-zero mode looks at the notice's push type. A type other than 1 does nothing unless it is 2 or 3, and for 2 or 3 it calls openPushLink. So a camera (2) or lens (3) firmware notice always goes out to its link. The app already holds the firmware update list, and FirmwareDetailActivity already shows a single update's page, but nothing connects the two from the notice.

I plan to add a branch ahead of openPushLink. When the activity reports a matching update through hasMatchingUpdate, the listener builds an intent for FirmwareDetailActivity. The intent carries "backPage" set to "notifyActivity". Its "name" is the notice's camera for type 2 or its lens for type 3, and "version" is the notice's firmware version. It goes out through the activity's browserLauncher, so the page's result comes back to the notice screen: 205 when the page finishes, 1001 for a selection. I could start the activity without a result, but going through the launcher probably keeps the notice screen aware of what happened on the page. Whether hasMatchingUpdate is filled in correctly from the update list needs a check in the activity code. Edge cases: type 1 and the other types behave as before, and a notice with no listed update still falls back to the link.

The test belongs in the firmware update test, right after the list is shown to hold one update, version "1.4". It builds a type 2 notice for "DC-G100" at "1.4" and launches PushNotificationDetailActivity with it under BUNDLE_KEY_PUSH_INFO_DATA. It clicks the button on the ItemDetailBinding2 layout. Then it starts the next started activity as FirmwareDetailActivity and finds the primary fragment in its nav host. It asserts that this is a FirmwareUpdateDetailFragment whose title reads "DC-G100". That pins down that the intent names the model and opens the detail page rather than a link. Reusing the update already seeded in the test keeps the check small.